The image-fitting helper in ImageUtils names its bounds `min` and `max`, but they are really the width and height limits of the target box. The names mislead anyone calling or changing it. They should say which axis each one bounds, and behaviour must stay exactly the same.

In `fitWithOrientation`, `min` and `max` are never used as a smallest and largest size. The test `w * max > h * min` compares the source aspect ratio with the box's aspect ratio. When the image is relatively wider, `tar_w` becomes `min` and the height is scaled from it. Otherwise `tar_h` becomes `max` and the width follows. So `min` is always the width bound and `max` is always the height bound. A reader could easily think the order is unimportant or swap the arguments.

I am only renaming them to `maxWidth` and `maxHeight`. The arithmetic stays the same, and callers pass the values by position, so no caller needs to change. I still need to look at each caller to confirm it passes width first, because a caller that passes height first was wrong before and would now look more obviously wrong. The related `AudioAction` cleanup of the `unused*` names works the same way. A test should show that a wide image is bounded by width, a tall one by height, and that both results match the current results.